The object that holds our default sharing policy for `stateIn` has an opaque name, `dr3`. Readers of the repositories and view models that convert flows to state cannot tell what is being passed. It should have a descriptive name everywhere it is used, so these call sites read clearly.

In `SupportRepositoryImpl`, the `contact` StateFlow is built from `ContactSource` with `stateIn(scope, dr3.a, resolveContact(configState.value))`. The import `unnamed.dr3` gives no hint that `dr3.a` is the `SharingStarted` policy handed to `stateIn`. The same pattern shows up in `TimelineSettingsViewModel`, `ShareContentViewModel` and `ShareLinkViewModel`. I want to rename the holder to `SharingStartedDefaults`, since that matches its role at every call site. I'm leaving the member name `a` alone for now, because I don't yet know every place that reads it, and touching one name at a time keeps the rename easy to review.

The rename changes no behaviour: the same policy object and the same initial values reach `stateIn`. Every importer of `dr3` across the project still needs updating, not only the files I already know about. The compile will catch any I miss. Other opaque interface names, such as `d61` and `zd2` in `SubscriptionPanelLambda`, are being cleaned up in the same pass. No new test is needed beyond the existing build and the existing tests for these flows.